The delayed launch helper in FileHandlerActivity names its two intents `intent` and `intent2`. That makes it hard to tell which intent opens MainActivity and which opens the target screen. The variables should get descriptive names, with the launch behaviour left exactly as it is.

Inside the callback passed to HandlerHelper.postCallbackDelayed with a 200L delay, the code builds a MainActivity intent. If `uri` is null, it starts only that intent. Otherwise it builds a second intent for `cls`, puts in `key_uri`, puts in `key_file_title` only when `fileName` is non-null, and sets `key_outer` to true. It then calls startActivities with the main intent first and the target second, so MainActivity sits under the target in the back stack. It then calls overridePendingTransition(0, 0) and finish. The only problem is readability: `intent2` says nothing about its role.

I'll rename `intent` to `mainIntent` and `intent2` to `targetIntent`. The extras, the null checks, the order in the array and the finish sequence all stay as they are. This is a pure rename with no behavioural effect, so nothing else has to change, and a test would only need to confirm that the intent order and extras are unchanged.